FlexSuggestionsViewModel and many other view models still extend the a_plugin CloseableViewModel wrapper, while the app otherwise uses standard AndroidX lifecycle types. They should extend androidx.lifecycle.ViewModel directly, with lifecycle and scope behaviour unchanged, so every screen follows one convention.

Today FlexSuggestionsViewModel imports a_plugin.CloseableViewModel and extends it. It holds its use cases and refresh handler, and keeps UI state in MutableStateFlow and MutableSharedFlow. The same base class shows up in the meals, goal fit, demo, fasting days and module detail view models, and in the Koin factory return types, so it has to go everywhere together. Otherwise factories typed against one base would not accept view models built on the other. In FlexSuggestionsViewModel the fix is just the import and the superclass. RatingStateFlow still comes from a_plugin and stays as it is.

Before I switch, I need to confirm that this class calls no member that only CloseableViewModel provides, such as a close hook or a custom scope. Anything like that would have to move to onCleared or viewModelScope. A test should build the view model and check that the initial FlexSuggestionsUiState is unchanged, and that work started in its scope is cancelled when the view model is cleared.